SwitchFunction0 and many sibling callback classes implement a project-local NullaryCallback interface rather than Kotlin's own function types. Because of that they cannot be handed straight to Kotlin and Compose APIs that expect a Function0. They should use the standard Kotlin function types so they work with those APIs.

SwitchFunction0 wraps a no-argument callback in its block field, and classId decides what invoke does with it. Both the class's interface and the field type are NullaryCallback, and so is the local read of block inside invoke. The same local type appears across the project. Sibling classes use NullaryCallback and its one- and two-argument counterparts in fields, parameters and casts, for example SnackbarAction, ListenerPopupWindow's listeners, FrameRecorder.finish and PopupLayoutCallback. Callers that deal in kotlin.jvm.functions.Function0 cannot pass these objects through or receive them without an adapter.

I am replacing the types directly with kotlin.jvm.functions.Function0 rather than making NullaryCallback extend Function0. A parallel interface only keeps two names for one idea, and casts such as the one in PopupLayoutCallback would still fail on plain Kotlin lambdas. Here I use the fully qualified name, as the sibling files do. The invoke signature already matches Function0, so the behaviour of each classId branch is unchanged. A test should check that a SwitchFunction0 can be passed wherever a Function0 is expected and that invoke still returns Unit for the plain branches. I also still need to search for any leftover references to NullaryCallback.